SettingFlags is read through single-letter accessors such as k, d, g and h. From a call site you cannot tell what type a lookup returns. Callers should read settings through descriptively named accessors that say what they return, so the code can be read and reviewed without looking up each letter.

In ScreenRecorderTabManager, the two zoom-type getters read "cd_screen_auto_zoom_type" and "cd_screen_zoom_ux_type" via SettingFlags.k(key, null). A null or empty result counts as unset and falls through to remote config. The name k says nothing about the value being a String. The same problem runs across the codebase: d for booleans, g for ints, h for longs, and r and s for int and long writes. I'm moving everything to the typed names getString, getBoolean, getInt, getLong, setInt and setLong. Renaming the whole family at once is better than adding aliases that sit beside the letters, because mixed usage would keep the confusion alive.

Here the behaviour must not change. The key, the null default and the TextUtils.isEmpty fallthrough all stay the same. Every other SettingFlags caller probably needs the same rename, and the letter versions should be checked for remaining users before any are dropped. A test should pin that a stored value is returned, and that null or empty still falls back to remote config.